On the tattoo eraser screen, the undo, redo and reset buttons do not follow what the user does on the picture. After erasing a stroke, or after an auto erase, the buttons keep their old state. So undo can look unavailable right after an erase, and redo or reset can look wrong. The buttons should match the eraser's history as soon as each stroke or auto erase finishes. Without that, users cannot tell whether they can step back, and the erase, crop and save-as-sticker flow feels broken.

The eraser view keeps its own undo and redo stacks and changes them inside its touch handling. Nothing in the activity learns when a touch ends, so the buttons are probably refreshed only from other paths, such as their own click handlers. A stroke or an auto erase changes the stacks without the buttons hearing about it. I already have `updateUndoRedoButtons`, which reads the view's state. It only needs to run at the right moment.

One option is a callback interface on `EraserView` that fires when its history changes. That is cleaner in theory, but it means changing the view's internals. The simpler route is in `onCreate`: set an `OnTouchListener` on `eraserView` right after finding it. The listener forwards each event to `view.onTouchEvent` and returns that result. On `ACTION_UP` it calls `updateUndoRedoButtons`. Forwarding first matters, because the stacks must be updated before I read them. Returning the view's own result keeps its drawing behaviour as it is.

There is one subtlety I still need to check. When a listener returns false, `dispatchTouchEvent` calls `onTouchEvent` a second time. If `EraserView` ever returns false for an event, that event would be handled twice. The `ACTION_UP` check uses `getActionMasked`, so pointer bits do not hide it. I also rely on auto erase being triggered through the same touch path, and ending in an up event, so the comment can fairly say the refresh covers both cases.

The rest of this file has to follow names that change elsewhere:
- the image helper's cache and load methods become `clearMemoryCache`, `clearDiskCache` and `loadImage`
- the loading listener's start and cancel methods become `onLoadingStarted` and `onLoadingCancelled`
- the storage permission code becomes `AppConstants.STORAGE_PERMISSION_CODE`
- the save task reports through `Logger.reportException`
- the interstitial callback becomes `onAdFinished`

The crop screen uses the same listener and callback names, so I will keep both in line.

A test should send real touches to the eraser view through `dispatchTouchEvent`, so they pass through the listener. After a down, move and up it should check that undo is enabled. Then it should check that undo enables redo, and that reset behaves as expected. The end-to-end tattoo test can check this along the way to saving the sticker.